The modules container fragment talks to Leanback through short, unclear member names: listener callbacks named S and c0, view holders typed as Presenter.a and RowPresenter.b, and fields and methods like g, i, V, g_2, H0 and E0 on the rows and modules fragments. Nobody can tell what these do, and they tie the screen to library internals rather than its documented API. Please move the fragment onto Leanback's public API so it reads clearly and is easy to maintain. Selection, click handling, title, adapter, paging and alignment must behave exactly as they do now.

Today the fragment implements OnItemViewClickedListener and OnItemViewSelectedListener, but its overrides are named S and c0 and take Presenter.a and RowPresenter.b. Elsewhere it reaches into the rows fragment for g, the grid that the page-up and page-down handlers pass to scrollHelper and that gets FOCUS_SCROLL_ITEM. It calls E0(0) for a full-bleed first module and H0 to attach the click listener. On the modules fragment it assigns the selection listener straight to V, hands over the row adapter with another H0, and writes the title into g_2 before pushing it through i.e(...). Every one of these maps to a documented Leanback member, so the plan is to name each one by its public form: onItemSelected, onItemClicked, Presenter.ViewHolder, RowPresenter.ViewHolder, getVerticalGridView, setAlignment, setOnItemViewClickedListener, setOnItemViewSelectedListener, setAdapter, getTitleViewAdapter and setTitle.

The selection override takes Object as its last parameter and casts it to Row inside. OnItemViewSelectedListener declares that parameter as Row, so its public onItemSelected would not accept that signature. The generic BaseOnItemViewSelectedListener, used raw, does accept it. I'll switch both the implemented interface and the public itemViewSelectedListener field to BaseOnItemViewSelectedListener. That keeps the body and its cast as they are and matches what setOnItemViewSelectedListener on the modules fragment expects. The other route, changing the parameter to Row and dropping the cast, would touch more of the body for no gain. Callers that assign itemViewSelectedListener from outside probably still pass something that fits the wider type, but I'll check them.

Because a single unclear name like H0 stands for different methods on different classes, I can't apply one blanket rename. I'll read every call site on its own receiver: on the rows fragment, H0 attaches the click listener; on the modules fragment, it sets the adapter. The same goes for the click override, which takes Row rather than Object, because OnItemViewClickedListener keeps that parameter typed. Its body should stay as it is.

The title is the spot to handle carefully. The current code always stores the title and pushes it to the title view only when that view exists. The new version casts getTitle() to a String and calls setTitle only when getTitleViewAdapter() is non-null. Leanback's setTitle probably stores the value itself and forwards it to the adapter when there is one. That means I need to check that putting the call inside this guard doesn't drop the title in the case where the fragment is configured before its view exists. The existing comment says that early case matters.

The same renames reach other parts of the project. BrowseBaseFragment overrides c0 and S, and AggregatorRowFragment overrides c0 and calls super.c0. BrowseAllFragment uses S, g, i, E0, y0, h_3 and the BrowseFrameLayout listener's a and b. SectionsSubscriber reads rowsFragment.i and calls z0 to restore the selected row. The inline row presenter is also built with RecyclerView.s, which becomes RecycledViewPool. All of these need the same treatment in the same change, or overrides will quietly stop overriding.

For tests, I want to confirm that selecting an item still reaches onItemSelected and updates selectedContent. A click on ContentData should still go through onItemClicked to uiFragmentInterface. PAGE_UP and PAGE_DOWN should stop playback and scroll the vertical grid. A full-bleed first module should give an alignment of 0, and the title should appear whether it is set before or after the modules fragment creates its view. After a module is removed, the selected position in SectionsSubscriber should still be restored.